The list fragment registers a load-state listener on its adapter that hides the loading progress bar, but it never unregisters it when the view is torn down. The adapter can outlive the fragment's view, so the listener keeps the old view alive and may touch a detached progress bar. It should be removed on teardown, the same way the footer listener is.

In onCreateView, when an adapter exists, I register an anonymous DynamicListAdapter.LoadStateListener that sets loadingBar to GONE when a load finishes or fails. Because it is anonymous, the fragment holds no reference to it, so teardown cannot remove it. The teardown path already calls adapter.removeLoadStateListener(footerHelper) inside a try/catch, and the comment there says a failure (for example a null dataSource) must not stop listener removal. The loading-bar listener is left attached, so it keeps pointing at a stale view's ProgressBar, leaks that view and piles up a fresh listener every time the view is recreated.

I will store the listener in a field and remove it in the same teardown method. It gets its own try/catch so a failure removing footerHelper cannot skip it, and the reverse holds too. If the adapter was null at creation, the field stays null and removeLoadStateListener gets null. That call probably either does nothing or throws, and the catch handles the throw. A test should recreate the view a few times and check that the adapter holds at most one loading-bar listener. It should also check that a load finishing after the view is destroyed does not touch the old progress bar.